The fund transfer job tests contain a standalone test, theFirstPaymentDateIsAskedInTheUpperDateRow. It restarts the server, registers the sounds, opens the recurring tab's add-new header, chooses Chen Hua, and checks only that the first payment date label sits in the upper date row. That repeats the whole setup of the weekly recurring transfer test. I want the first-payment-date check to be part of the weekly recurring transfer scenario and the duplicate test to go away. The suite should still guard the layout expectation, with less setup and a shorter run.

Right now two tests in FundTransferJobsTest go through identical steps. Both restart the server, both call knowSounds with success, fail and transfer_swoosh, both click add_new_recurring_header_parent on the recurring tab, and both run openInput("Chen Hua"). After that, theFirstPaymentDateIsAskedInTheUpperDateRow makes one assertion: HostFlowTest.findText finds the FundsTransfer_SI_first_payment_date string inside frequency_first_payment_date. aWeeklyRecurringTransferShowsItsDayAndTheAccountItDebits keeps going from the same point. It fills in the amount, picks the frequency and checks the landing's frequency and From account rows. The separate test pays for a full server restart and a screen flow just to read one label.

I'll move that assertion into the weekly test, right after openInput returns the FundTransferActivity. At that moment the screen is in exactly the state the old test checked, so the assertion means the same thing. Placing it before the amount and frequency are touched keeps it independent of what those interactions do to the layout. I'll add a short comment saying the first payment date is asked in the row laid out above the final one, and widen the test's Javadoc to cover that promise too. Then I'll delete the old test method. I could instead pull the shared setup into a helper and keep two tests. I'm not doing that because the whole point is to stop paying for the restart and navigation twice.

There's one edge case. If the label check fails, the weekly scenario now stops early, so a failure message will point at the layout rather than the day or account rows. That is acceptable because findText returning null gives a clear assertNotNull failure. No other code needs to change. The merged test should still pin the label's placement, the "every Tuesday"-style frequency text, and the debited account number 6222000011112222.